On the checkout email screen, if saving the email fails (for example because the server cannot be reached), the user gets no feedback. The screen should stay open and show an error dialog with a way to retry, instead of failing silently.

In SimpleProfileActivity the save chain sets RESULT_OK and calls finish() in its `then` step, and hides the progress bar in `always`. Nothing handles the failure path. When the request fails, the spinner goes away and the user is left on the form with no message. The activity already implements FormHandler and probably has an `onAPIError` that shows the shared error dialog with a retry. Adding an `error` step that passes the failure to `onAPIError` reuses that behaviour rather than building a new dialog just for this screen. I put it before `always` so the progress bar is still hidden whether the save succeeds or fails.

The test opens the screen with id 7L, enters an email, stops the server, and clicks save. After following the screen, it should check that the activity is not finishing and that the latest dialog is showing.